When a user taps the QQ button on the login page, the sign-in should leave the app with a complete session: a real uid, a non-empty A2 ticket, and an IM connection signed in as that same uid with the A2 as its user sig. Nothing checks this today. If any of these pieces is missing, the failure probably only shows up later, as broken private messages or notifications. I want QQ sign-in to reliably produce all three, with the uid agreeing across the account and IM. I also want a check that fails as soon as that chain breaks.

Today the login tests drive LoginCenter through LCS. They assert on a logged-out flag and on the reply's `what` and error code, for example 200 and 1015 in the logout case. Nothing checks that a QQ sign-in hands back an account that downstream code can use. The pieces that depend on it are the A2 that `AccountProxy` exposes, the uid `AccountCenter` reports, and the IM login that IMCenter performs with that uid and A2. The user page, PM chat and PM notification tests each carry their own copy of a `signIn()` helper. That helper binds `WnsMain` in-process, calls `loginAuth(Platform.QQ, …)` and polls `isLoggedIn()`. So the same setup is copied three times, and none of the copies checks the IM side.

I want a test at the LoginCenter level. It sends the same request `LoginManager.loginAuth` sends for the QQ button, `login(2, Platform.QQ.ordinal())`. IM login is asynchronous, so the test polls `TIMManager.getInstance().getLoginUser()`, idling the main looper and sleeping 20 ms between checks. It gives up after a 60-second deadline instead of a fixed number of rounds, so a slow path still gets its chance and a hang still ends. The test should pin down four things. The reply is 100. The proxy's A2 is non-null and non-empty. The proxy's uid is non-zero. The IM login user equals both `AccountCenter`'s `getInfo().getUid()` and the proxy's uid as strings. Checking both catches the case where the account and the proxy disagree about who signed in.

The three duplicated `signIn()` helpers should collapse into one shared `SignedInBackend`, so each test starts from the same signed-in state. Whatever that backend needs from the server side can probably build on a `QuietChannel`, a channel that accepts every call and answers none. Each test then overrides only the requests it expects answered. The production path from QQ sign-in through to IMCenter still needs a look, to confirm the A2 actually reaches IM as the user sig.